DebugActivityTest sets up a Wi-Fi network itself before starting the app modules, because Robolectric's default network has no type name. Every other Robolectric test that starts the app modules needs that same host state. It should come from the shared test app start, so individual tests stop repeating this setup and no test runs without it.

Right now the test fakes the active network before it calls AppModules.start(). It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, forces mTypeName to "WIFI" by reflection, and installs it on the shadow ConnectivityManager. That is not really about the debug screen. It is part of what the app needs at startup. Any other test that starts the modules without copying these lines probably ends up with Robolectric's unnamed default network. Putting this in AppModules.start(), before the delegates are registered and before dispatchAttachBaseContext runs, means startup code that reads the network sees Wi-Fi. The same helper also takes on setting up the AppUtils and ContextUtils holders.

With that in place, the test only needs to call AppModules.start(), and its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf, ShadowNetworkInfo and ReflectionHelpers imports can go. The test should still confirm that applying hosts switches the API and socket hosts while running on the shared setup.